TaskState, the dispatcher that switches on an action id, still refers to several types and helpers by their old names. These include CoroutineBlock, ScopeRef, Cell (in its height-and-item sense), ContentDrawScopeDelegate, NodeOwner, Placement.collectPath and SlotTableUtils.dataAnchor. Those names are being replaced or reshaped across the project, and Cell in particular now means a grid cell with a portion. As a result this file no longer lines up with the rest of the code. I want TaskState brought into step so it builds against the current types, with every case behaving exactly as before.

TaskState is one large switch, and each case casts its receiver and param to a concrete type and then acts on it. The behaviour is correct; only the type references are stale. Case 25 launches a coroutine block over a LoadingStateHolder through CoroutineUtils.launch with null, null and 3, then returns TRUE. The object-lookup case scans the slot reader and matches an object by identity, either directly or through the value field of a wrapper. Case 16 unpacks a cell into height and item. Case 7 rebuilds measurer.result from a draw delegate. Case 3 reads an owner while computing drag deltas.

The root cause is that the surrounding types have been renamed or split. The other files touched alongside this one make that clear. Cell now carries a portion field for grid layout, so TaskState's use of Cell as something with height and item has to move to a distinct type, which I'll call SizedCell. In the same way, the scope wrapper becomes RememberedHolder, the coroutine block becomes SessionCoroutine, the draw delegate becomes DrawingScope, the owner in case 3 becomes AccessibilityOwner, and collectPath moves to SourcePath. For each of these I only swap the name and keep the field accesses the same: value, height, item, wrapped and getLayoutDirection. The argument order also stays the same, with height passed before item and group before dataOffset, so no semantics shift.

The slot-count computation needs a little more thought. The end bound already reads the next group's anchor directly as groups[bNew*5+4], or slotsSize for the last group. The start bound goes through SlotTableUtils.dataAnchor. I'm going to read the start as groups[i*5+4] as well, so that both ends of the subtraction come from the same five-int record layout and the helper is no longer needed here. This is only equivalent if the helper really returned offset 4 of the group's record. The nearby comment about offset 4 suggests it did, but I still need to check that against the helper before I drop it. Using a different field would silently make cNew wrong and cause slots to be skipped or over-read.

There are some edge cases to keep. The last group must still fall back to slotsSize. The identity match must stay identity-only, which means an equal but distinct object is still not found, and a wrapper whose value is null must not match a null obj by accident beyond what it already does. The comment in that block still mentions ScopeRef, so I should probably update its wording too so it doesn't mislead. Beyond this file, every other place that constructs or casts these types has to follow the same renames, for example the ResumableTask cases that are already moving to portion and IdGenerator. Anything still using the old names would otherwise fail to compile.

For tests, I want to pin down four things. First, that a lookup finds an object stored both directly and behind the wrapper, in a node and in a slot, and that a look-alike equal object is not found. Second, that the slot range for the final group ends at slotsSize. Third, that case 16 forwards height before item. Fourth, that case 25 returns TRUE whatever the launched block does.